The project is moving off the old common logging class, com.dortefen.common.log.LogUtil, and onto the base logging library. This content provider still imports LogUtil, so it keeps depending on the old module. Its two warnings on suspicious multi-row deletes and updates need to go through the new logger.

Today the provider imports com.dortefen.common.log.LogUtil. It calls LogUtil.w with the "dxb" tag in two places: in delete when more than one row was removed, and in update when more than one row changed. Both only log. The rows are already gone or modified by then, and the count is returned unchanged. Other files are moving to com.dortefen.base.log.AppLog in the same sweep, so this file should too. The old class probably goes away or stops being a dependency.

The closest equivalent to LogUtil.w is AppLog.warn. Elsewhere, d, debug and log calls map to AppLog.debug and i maps to AppLog.record, so using warn keeps the severity. The tag, the Chinese message text, the count > 1 condition and the return value stay exactly as they are. The notifyChange in update stays before the check. There is little to test beyond compiling. A quick check that a multi-row delete or update still returns the full count and emits a warning would pin down that behaviour didn't shift.